The unfollow-click invoker extends a base class with an unclear single-letter name and reads its arguments through helpers that are equally unclear. It also still points at the listener as a type nested in AttFragment. It should use the standard AspectJ runtime closure and conversions, so it reads clearly and matches the package-level UnfollowListener that BlackAspect now routes clicks through.

Today AttHandlerInvoker extends the class imported as g.a.a.a.a, overrides its a(Object[]) method, and reads the stored array from a field that is also called a. It unboxes with b.c for the ID and b.b for the two ints. I can't tell what these names mean from reading them. The intermediary-detail closures and presenter are moving to AroundClosure, Conversions and Factory. UnfollowListener now builds its join point with Factory and hands AttHandlerInvoker to BlackAspect through linkClosureAndJoinPoint, so this class has to actually be an AroundClosure with a run override, or that call won't work. The listener is now referenced as UnfollowListener inside this package, not as AttFragment.UnfollowListener.

So I'll extend AroundClosure and override run. I'll read from the inherited state array and unbox with Conversions.longValue and intValue. The slot order of listener, ID, name, two ints and join point must match the array that onAttentionClick builds. Like the other closures, run ignores its own args parameter and returns null for the void body. A test should check that proceeding through the aspect calls onUnfollowClickBody with the same ID, name, distance and position.